The manage-terminal screen has two problems. If it is already the visible tab when its view is set up, the agent list never loads. If the server's response cannot be parsed, the screen stays blank and says nothing. It should load right away when visible, and on a bad response it should show the empty state and a "服务器异常" toast.

Right now onActivityCreated sets up mAgentList's layout manager and sets viewCreated to true. The fetch in getAgentInfo is probably triggered from setUserVisibleHint when the flag is set, so it only runs on a later visibility change. If the fragment is already visible at this point, that callback has already come and gone, and nothing loads. I'll check getUserVisibleHint() right after setting the flag. If it is true, I clear viewCreated so the visibility path doesn't fetch a second time, then call getAgentInfo directly. A cleaner lifecycle-based approach would need a bigger restructure, and this keeps the existing flag scheme.

In the response callback, the catch block only prints the stack trace. I'll make it show mLlNone, hide mAgentList and toast "服务器异常". The null check on mLlNone guards against the view already being gone. A test should pin down two things: a single fetch when the fragment is visible at creation, and the empty state plus toast on malformed JSON.